Diagnostic output in combat is controlled by a patchwork of flags read from the resource cost view: debugLogging, tickLogging, debug, traceEnabled and a separate debugLog setting. A UI view should not be where game logic asks whether to log, and the flags can disagree, so turning on logging gives partial traces. I want one settings source with one switch for logging and one for extra debug output, used the same way everywhere. Also, the repeated wall-attack timer should not scale by the attacker's max health.

Today every trace site asks ResourceCostView.getInstance() for a different flag. The attack, retain and release logs check debugLogging. The per-tick action log checks tickLogging. The jump and unit target-acquisition logs check debug, while the tower's target-acquisition log checks debugLogging. The seeded LoggingRandom trace checks traceEnabled. Logger2 itself decides at class load, from ResourceCostView.getSettings().debugLog, whether it writes to a SimpleLog or a NoOpLog. So a log call can pass its own check and still be dropped, or the reverse. I am moving every site to a dedicated FlagSettings singleton. The routine traces (attacks, retain/release, tick actions, tower targeting, the random trace, and Logger2's own choice) read logEnabled. The chattier jump and unit-target messages read debugEnabled. The calls also move from Logger2.log to Logger2.info, so the level is explicit.

I am not keeping the flags on the view, even though that would be the smaller edit. It would leave behavior code depending on a UI class and would keep the disagreeing flags. Because Logger2 picks its sink once, changing logEnabled at runtime still won't revive the logger, so the flag has to be set before that class loads. I still need to check that Logger2.info exists with the (String, Throwable) overload that retain and release use.

In the phase-3 wall attack, the timer divisor changes from the attacker's getMaxHealth() to getTimestamp(). The expression still divides by maxHealth minus target health, and now also by the timestamp. If either is zero the float math runs away, so both edge cases need a look. A test should pin down the timer value for a known health and timestamp, and check that with logging off no trace reaches the log.